The view-building helpers used throughout these custom layouts are awkward to call. Every text-size, bold-text and padding helper, and every layout-positioning helper such as centering a child horizontally, vertically against a target, or within the parent, takes the affected view as its first argument. This produces repetitive calls like setTextSizePx(this, …) inside apply blocks and layoutCenterHorizontal(child, top) in onLayout. We want these helpers called directly on the view they act on. Call sites across the calendar, follow, info and state views should read naturally, with no change to how anything looks or is positioned.

Right now the calendar holder builds its title, its back-to-current-month pill, the "查看更多" link and the hint rows inside apply blocks. In those blocks it calls setBoldText(this), setTextSizePx(this, dpToPxFloat(n)) and setPaddingSymmetric(this, horizontal, vertical). In onLayout it calls layoutCenterVertical2Target(back2CurrentMonthTv, padding, titleTv, true) and layoutCenterHorizontal(moreTv, top). Passing the receiver explicitly is pure noise: inside apply the view is already the receiver, and the layout helpers always act on one child.

The helpers need to take the view as their receiver rather than as a parameter. Every caller then drops the leading argument. Inside apply blocks that becomes setTextSizePx(dpToPxFloat(24)) and setBoldText(). In onLayout the child moves to the front, as in moreTv.layoutCenterHorizontal(policyCalendarLabel.bottom + moreTopGap). I could have left the old overloads in place next to receiver-style ones, but then two calling styles would live side by side, and a lambda receiver could quietly resolve to the wrong one. So I convert every call site in one pass. Besides this holder, that covers HolderMeCalendarStateView, MeFollowItemView, StateView, HolderMeInfoLayout, where setupLabelView also becomes receiver-style and its import path changes, and FollowContentItem. In FollowContentItem I also swap the unclear Glide transform names for CenterInside and RoundedCorners.

The layout helpers probably still depend on the parent. Centering horizontally or within the parent needs the parent's measured width. layoutCenterVertical2Target also reads the target's top and height. I need to check how the new receiver-based helpers get at the parent: through view.parent cast to a ViewGroup, or as member extensions scoped to the custom layout base. Whichever it is, the result must be the same as the current two-argument form. Order still matters. titleTv must be laid out before the pill is centered on it and before calendarLayoutStart reads titleTv.left. The hint has to be placed before the retry button in the state view, and countTv before followTv.

No values change. Text sizes, colours, padding amounts and the booleans passed along stay exactly as they are. A test should lay out each converted view at a fixed size and assert child bounds. Useful checks are that the pill is vertically centered on titleTv, that moreTv is horizontally centered below the label, and that the state views' children stack in order. It should also compare text size in pixels and typeface boldness against the current values. A compile of every module that uses these helpers will catch any call site still using the old form.